When the home screen opens with a gclid in its launch intent, the home content built on first launch gets an empty gclid, because the value is read only later. Separately, the referral sheet and the "not eligible for referral reward" snackbar can each appear twice: once right away and again about five seconds later. The gclid should reach the home content from the start, and each referral prompt should show at most once per launch.

Right now gclid is assigned in onCreate only after setupFromIntent has already run. The home fragment built during setupFromIntent therefore gets the empty default, and the existing comment notes that onNewIntent never rereads it. The fix is to read the "gclid" extra inside setupFromIntent, next to the other extras like book_return and gft_link, before anything that builds the fragment. I guard it with hasExtra so an intent without the extra leaves the current value alone instead of overwriting it with null. I keep the later read in onCreate; it is redundant but harmless, and I rewrite its comment so it no longer claims the fragment misses the value. Whether setupFromIntent also runs from onNewIntent, so that a new intent picks up a fresh gclid, is something I still need to check.

The duplicate referral UI comes from the delayed block that runs after the Pokus experiment event. It calls showReferralSheet again and shows the showReferralError snackbar again, about five seconds after the immediate calls at the end of onCreate. The immediate calls already cover both, so I remove the delayed repeats and leave the rest of that block alone. A test should launch with a gclid extra and check that the home fragment gets it on first build. It should also launch with showReferralError true and check that the snackbar and the referral sheet each appear only once.